The generated toString methods call the helper with each Optional first and its label second, so entries like VideoMaturityRating's value and system do not read as "label=value". Each field should print under its own name, in a consistent format across these model classes.

Right now VideoMaturityRating's toString builds a MoreObjects.ToStringHelper and calls add(value, "value") and add(system, "system"). That puts the Optional in the position Guava's helper uses for the name, and a comment just records that order. Sibling classes do the same. Some, like CustomerPinInfo, also mix in name-first calls for their booleans. Rewriting every generated call site by hand would be error-prone. My plan is to leave the calls as they are and switch the import to the catalog's own MoreObjects, which probably accepts the (value, label) order for Optionals and still takes name-first calls for primitives.

Once the import changes, the comments that explain the swapped order are misleading, so I am deleting them. Other files switch their token helpers to JsonParserHelper at the same time. I still need to check the catalog helper's overloads for Optional and for the primitive types. A test should check that toString on a VideoMaturityRating with present and absent values prints value and system as keys, in that order.